Tapping "set as call show" on a video in the call-show pager does nothing useful. No show is saved, the lists never mark the video as applied, and an incoming call never plays it. From the custom-video entry the set flow can crash outright.

Setting a video should save it as the chosen call show and tell the lists so they mark it as applied. The call screen should then play it while the phone rings. If the phone-state permission the call screen relies on is missing, the user should see a tip and nothing should be saved.

Right now the set flow in CallShowDetailFragment goes nowhere. The handler builds a CallShowDetailFragment$PermissionTask but never calls execute on it, so the permission request never runs. setCallShow(SetCallShowEvent) is also an empty method. Even if the request's consumers reached it, which the onDestroyView comment suggests they are meant to, nothing would be stored and no CallShowSetSuccessEvent would be posted. The subscriber setCallShowSuccessEvent already reads the current show from ApplySwitchStore, updates the adapter's applied URL and sets the applied flag. It just never fires because of the set flow.

A second problem sits next to the first. setCallShowAdPresenter is only created when from != 4 and the ad restriction does not apply. The set handler still calls showAd on it unconditionally the first time a URL is set. On the custom-video entry that is a null dereference. I'll add a null check so the task runs directly when there is no ad presenter, and fold that case into the comment.

For setCallShow itself, I'll check READ_PHONE_STATE inside the method rather than rely on the permission task's result. That result is not handed on to setCallShow, and the call screen needs that permission to do anything. So the permission is verified right where the store happens. If it is missing, a toast with call_show_permission_tip appears and the method returns without storing anything. Otherwise it stores the show bean through ApplySwitchStore.setChosenShow and posts CallShowSetSuccessEvent. The existing subscriber then does the adapter update and setApplied(true). I prefer this to routing the grant result through the task because it keeps one simple rule: nothing is stored without the permission, whatever path led here. I still need to check how the PermissionTask and the PendingTask built right after it interact, so the show is not stored twice or before the ad finishes.

Much of the rest is following APIs that changed with this work. The ApplySwitchStore calls become getChosenShow, setChosenShow and setApplied, working with a ChosenShow type; the new CallActivity reads the show through getChosenShow and isApplied. The ad pieces are used through AdLoader, ResultItem and AdManager.AdController, with tryShow, addItems, getCount, createItem and onViewAttached. The fragment now implements FaceDetectCallback instead of AdLoadView. The auditing gate becomes RemoteSettings.isRestricted(), and I'll drop the old showAds override from the comment. CallShowFragment's flag is now isShowing. On the video player, the start and stop calls become resume and release, which matches how CallActivity drives VideoPlayerView.

I'll also drop the constructor that builds an unused click listener, some of whose branches end in throw null. Its setDialog and currentSetting fields go with it; nothing assigns them, and keeping that dead dialog path around only obscures the real flow.

Tests should pin down the following:
- With READ_PHONE_STATE granted, setting a video stores it as the chosen show, and the adapter's applied URL and the applied flag follow.
- With the permission denied, the toast text appears and the chosen show stays null.
- Setting from the custom-video entry runs without an exception.
- Through the call service, a ringing call opens the call screen, which plays the chosen show's URL when applied is true.
- The active-call screen shows the in-call controls instead.